SaveOrderAction, the editor action that saves the wallet order as JSON under "wallets_order", refers to its dependencies through short, unclear names such as m_2, l_2, w_2 and f_2, with a j method and calls like q. This makes it hard to tell that it is a Kotlin lambda using Gson. The class should use the real Kotlin and Gson names so it reads clearly and matches the other preferences code, with no change in behaviour.

Today SaveOrderAction extends m_2 and implements l_2. GeneralPreferences.edit2 calls its j method with an Editor. writeOrder checks the editor argument with al.l_2.f and serialises the order with f_2.q. It then checks the result with al.l_2.e, stores it under "wallets_order", and j returns w_2.a. Going by the message strings ("Gson().toJson(this)") and how GeneralPreferences already uses these names, these are Kotlin's Lambda, Function1, Intrinsics and Unit, plus Gson. So I am mapping each name to its real library type rather than adding wrapper aliases. Aliases would keep the confusion and would not match the other files being moved to Kotlin and Gson names in the same pass.

The key point is that j becomes invoke. edit2 will be declared to take a kotlin.jvm.functions.Function1 and call action.invoke, so this class has to override invoke or it will not satisfy that interface. It also returns Unit.INSTANCE to match edit2's Function1<? super Editor, Unit>. Behaviour stays the same: the same key, the same Gson serialisation of this.order, and the same null checks with the same messages. The other callers of edit2 and the other action classes probably need the same j-to-invoke switch, and I still need to check that. A test should save an Order through edit2 and check that "wallets_order" holds the JSON that Gson produces for it.